Several client integration tests each carry their own copy of the same polling helper, which waits for a condition and then asserts it. The copies have drifted, some waiting ten seconds and some fifteen. The tests should share one helper with one timeout, so the waiting behaviour is consistent and kept in a single place.

In PlayTogetherTest, and in a number of sibling tests, a private waitFor polls the condition every 50 ms until it holds or a deadline passes and then calls assertTrue on it. This test's copy uses fifteen seconds. ChatIdentityTest, FriendRequestPushTest, GroupMessagesTest and DiscordLinkTest use ten seconds. RealtimeTest keeps its copy inside a companion object. Pure duplication like this drifts, and the ten-second copies are probably the tighter ones when backend push is slow. I am putting one internal waitFor next to SignedInBackend, in the shared test support file in org.melmevik.polyplus, because most of these tests already import SignedInBackend from that file. It gets the fifteen-second deadline, so no test ends up with a shorter wait than it had before.

In this file I delete the private copy and its assertTrue import and add an import of org.melmevik.polyplus.waitFor. assertEquals stays because the test still uses it. The other test classes need the same treatment. In the companion-object cases, DiscordLinkTest's private copy and RealtimeTest's companion function have to go, and any call site that qualified the old function through the companion needs a check so it does not break. The helper is used only inside the test module, so internal visibility is enough. Nothing new needs its own test. The existing tests passing with the shared helper is the check.